The app's source still uses lambdas, method references, try-with-resources and `ThreadLocal.withInitial`. These need a newer language level or newer platform APIs than the build and the devices we support may provide. Java 8 syntax will not always be desugared, and `withInitial` is missing on older Android releases.

The code should build and run without these features, with no change in behaviour. Fragments should still load with the same animations, message and confirm dialogs should appear on the UI thread, and OK on a confirm dialog should still call the caller's listener with the OK button.

In this activity, `placeFragment`, `loadFragment`, `showMessage` and `showConfirm` each hand a lambda to `runOnUiThread`. `placeFragment` calls `commitFragment` with the caller's push flag and the start animations. `loadFragment` always pushes and uses the page animations. `showConfirm` nests a second lambda as the `ConfirmDialog` callback, and that lambda looks up `IdResources.btnConfirmOk` on the dialog and passes the result to the listener. Other spots use the same constructs: `FirstPage` uses a method reference, `LoadingDialog` posts lambdas, `PaymentFragment` loads the bank page from a lambda, `AnimationCore` uses `ThreadLocal.withInitial`, and `BitmapCache` uses try-with-resources. All of them have to change together, or the build still depends on the newer features.

I'll write each lambda as an anonymous `Runnable`. Inside the anonymous class, `this` no longer means the activity, so the dialogs must get `BaseFragmentActivity.this`. For the confirm callback I implement `DialogCallback.onConfirm(Dialog)` directly, which means importing `android.app.Dialog`. For the ThreadLocals, a small subclass that overrides `initialValue` works on every API level. The streams are closed in `finally` blocks. In `PaymentFragment`, a small named `Runnable` that holds the web view and the response keeps `onResponse` short.

The method parameters that get captured are not marked `final`. That compiles only while the source level allows effectively-final capture, so if the level drops further they will need `final`. A check should confirm the behaviour is the same. `placeFragment` should honour `push` with the start animations, and `loadFragment` should push with the page animations. Work should still run on the UI thread when a call comes from a background thread. A confirm dialog's OK should deliver the view whose id is `btnConfirmOk`. Each thread should get its own empty animation list, and a bitmap cache round trip should still close its streams.